Several coroutine bodies wrap values in explicit casts that the declared types already guarantee, such as the device-management service from the client and the web view container from the root view. The noise hides intent and invites confusion. It should be removed without changing behaviour.

In ActionContinuation, the reboot branch casts the result of client.getService() to IDeviceManagement before calling rebootDevice. The fragment branch casts view.findViewById(R.id.webview) to FrameLayout. The same pattern appears elsewhere: setDisplayPower and setTimezone do the same service cast, and the user-agent path casts to WebView and to MultipleWebViewController. Since getService() probably returns IDeviceManagement already, and findViewById is generic, these casts add nothing. I'll drop them here and in the sibling coroutines, and I'll call setAllUserAgentString on the controller directly instead of through a casted local.

The one risk is that a return type is still declared more broadly somewhere. In that case dropping the cast would fail to compile rather than misbehave. I'll check getService()'s signature before relying on it. Nothing changes at runtime: the requireNonNull check, the rebootDevice(2) call, and removeView with a possibly null frameLayout all stay as they are. A compile-clean build plus the existing behaviour tests are enough.